AucCmsDetailPromotionFragment no longer compiles because its parent fragment now exposes the action bar style and the toolbar title as Kotlin properties, not as getter methods to override. The promotion detail screen still needs to show the gradient navigation action bar and use the promotion title. It must also keep drawing the bar as fully scrolled while the refresh view is showing.

Right now this fragment overrides getActionbarStyle() to return NAVIGATION_GRADIENT and getToolbarTitle() to return its title field. onAdjustActionBarStyle calls getActionbarStyle() three times. It passes the result to ActionBarUtils.showNavigationIconWithTransparentMode and to updateActionBarStyleWithRatio, once with ratio 1.0f when isShowRefreshBtnView is true and once with the scroll ratio otherwise. The base class is moving these members to properties: actionbarStyle is read-only and toolbarTitle is a var. So the method overrides no longer match anything. Sibling fragments such as Auc2lcFragment, AucCartListFragment and AucMainFavoritesFragment are being moved to the same shape.

I will override actionbarStyle as a val with a getter returning NAVIGATION_GRADIENT. Because toolbarTitle is a var, a val override is not possible, so I override it as a var. The getter returns title, and the setter passes the value to super.toolbarTitle so the base class keeps whatever it stores. That means an assignment does not change what this fragment reports, which matches the old behaviour where only the getter was overridden. The three call sites switch to the actionbarStyle property, and the refresh-view branch keeps 1.0f. A test should check that the style stays NAVIGATION_GRADIENT, that the title reads from title, and that the forced ratio is applied while the refresh view shows.